CardItemBinding7 inflates and documents the shared card_item layout instead of its own card_item7 layout. This layout is shared by several card bindings whose view sets differ. So inflate can hand bind a view tree with different children, and bind fails or binds the wrong views. Each binding should inflate the layout it is meant to describe.

Right now CardItemBinding7.inflate calls inflater.inflate with R.layout.card_item and passes false for attachToRoot. It adds the root by hand when attachToParent is true. Its Javadoc also says it binds R.layout.card_item. Other numbered bindings, like CardItemBinding4, 13 and 16, also point at card_item, yet each claims a different set of children. They cannot all match one XML, so bind probably throws on a missing ID for some of them. The fix is to give this binding its own card_item7 layout and inflate that. Changing bind to fit the shared layout would break the other bindings that use it.

The sibling bindings get the same treatment, as do list, form, detail and search bindings that share a layout. A card_item7 resource has to exist with every ID that bind looks up, which I still need to check. A test should inflate CardItemBinding7 and check that bind succeeds and the fields are non-null.